The static action handlers on Main that the menu and toolbar listeners call have generic names like handleSave, save, handleSaveAction, onMenuAction, handleMenuAction, handleButtonAction, handleToggleAction and handleSecondaryAction. From a name alone you can't tell which one saves settings, which saves a chart image and which exports the quote board. Each handler should be named for what it actually does, so the listener wiring can be read and maintained without opening every method body.

Right now each small ActionListener class (MainMenuListener, MainSaveListener, MainToggleActionListener and the rest) forwards to a static method on Main, and those methods have names that describe the event, not the effect. handleSaveAction calls saveSettings. handleSave writes the active chart as an image and returns early when there is no chart. save exports the tick panel. onMenuAction runs CloseAllChartsTask. handleButtonAction sets the stop flag. The two toggle handlers mirror quotesItem and alertsItem into setChartVisible and setTradeVisible. With three different "save" names, it's easy to wire the wrong one.

I'm going to rename each of them after its behavior: handleSaveSettings, saveChartImage, exportQuoteBoard, showWatchlists, closeAllCharts, requestStop, toggleQuoteBoard and toggleAlertList. The bodies and signatures stay the same. I considered folding the listener classes into lambdas, but that is a larger structural change, and renaming is enough to fix readability. Every listener that calls these methods has to switch to the new names in the same change, or the code won't compile. I still need to search for any other callers, such as reflection or string lookups, though these methods are probably package-level statics used only by the listeners. Since behavior doesn't change, a clean compile is the main check. A simple test could still confirm that each listener reaches the expected effect, for example that the stop listener sets the stop-requested flag.